When the settings screen rejects a bad server address (the message "Enter the server address and a port from 1 to 65535"), the settings test only checks the message box and the default-server flag. It does not check that the error sound from the bundled raw resource actually plays. An error should be heard as well as seen, so the test should confirm the sound starts.

Today the test settingsFromTheDrawerShowAndChangeTheEngineOptions opens the options from the drawer and types a bad address. It then checks that a MessageBoxActivity appears with the address-and-port message and that is_default_server is still true. Nothing checks the sound. Under Robolectric, a MediaPlayer pointing at a data source with no registered media info probably never reaches a playing state, so a sound regression would go unnoticed. I register media info for the URI built from the package and R.raw.error with ShadowMediaPlayer.addMediaInfo, before the profile is created, so the player can prepare and start. The registration needs the same DataSource form the app uses for the android.resource URI. Because that setup can throw, the test now declares throws Exception.

Right after the default-server flag is asserted, and before ShadowAlertDialogs.ok dismisses the box, I look up the player. I use NotifyTest.playerOf("error"), which probably finds the one player NotificationSoundController keeps per sound, rather than writing a second lookup. The assertion requires that a player exists and that its shadow state is STARTED, since a missing or stopped player means no sound played.